The consent-form display code in MivorioConsentListener sizes and styles the dialog with bare numbers (-1 and 0). It also builds its show listener through the odd ConsentForm$3 class, which needs an explanatory comment to make sense. The code should read clearly in terms of named Android constants, and the form itself should handle being shown, so the behaviour is obvious and maintainable.

Right now, when the form is loaded, the listener sets the dialog window layout to -1, -1. It sets the background to a ColorDrawable of 0, and a comment explains that these mean MATCH_PARENT and transparent. It then attaches a ConsentForm$3 instance as the on-show listener before calling show(). Replacing the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT keeps the same values, so the full-screen, transparent-background behaviour is unchanged. The comment can also shrink to a one-line statement of intent.

For the show listener, I'd rather pass the form itself than instantiate an unclearly named helper class. That means ConsentForm has to implement DialogInterface.OnShowListener and carry whatever onShow logic ConsentForm$3 performed. That class change belongs in ConsentForm and probably needs a look to make sure the behaviour matches. The not-loaded path and the post-show isShowing() check, both of which call form.listener.b(), stay as they are. A test should confirm that the dialog is full-screen and transparent, and that the form receives the onShow callback.